The contact sync and number lookup in ContactsRealm no longer build against the reworked model classes. ContactsBookItem now exposes plain properties and a nullable phones list, while Phone and SyncedContact are reached through explicit getter and setter methods. Sibling realm helpers for recent calls, resources and users have the same mismatch. ContactsRealm needs to compile against the models as they are now, and contact syncing must behave exactly as before: the same items, SIP numbers, phone formatting, chat-user links and last-8-digits matching. Nothing the user sees should change.

ContactsRealm builds ContactsBookItem and Phone objects from device phonebook rows. It starts by reading the synced contacts into a map from number to login. For each row it creates or reuses a ContactsBookItem and fills in its id, display name, lowercase name, photo URIs, T9 string and timestamp. It then adds a Phone whose number is stripped of redundant characters and, when the own country code parses it as valid, rewritten to E.164 with a formatted display number. The item's SIP number is cleared for every row. It is set again when the phone label is the app's label or when the synced-contact map has a login for the number, and in both cases the code may attach a chat user.

The code is written against the old accessor shapes. It calls setContactId, setSipNumber, setHasZvonilkaNumber and setAssociatedUser on ContactsBookItem, and it treats Phone.displayNumber, type, timeStamp and zvonilkaNumber, along with SyncedContact.contact and login, as properties. The models have moved the other way. ContactsBookItem wants property syntax. Phone wants setDisplayNumber, setType, setTimeStamp and setZvonilkaNumber, though number and contact are still plain properties. SyncedContact wants getContact and getLogin. Each of these call sites has to follow the model's current shape. The other realm helpers, such as RecentCallsEntryRealm, ResourcesRealm and UsersRealm, are getting the same treatment.

The one change that is more than syntax is that ContactsBookItem.phones is now nullable. There are two kinds of use. When I append a phone to an item I have just created, or to one from contactsToAdd, I use a non-null assertion. A missing list there would mean something is wrong with the model, and hiding that would silently drop phones. I still need to check that the model really initialises phones for new unmanaged items, because otherwise the sync would crash at that point. When the code only reads the list, as in the last-8-digits matching loop, I iterate over phones.orEmpty(), so a contact with no list is treated like one with no phones. RecentCallsEntryRealm does the same when it collects associated numbers.

I could have brought back Java-style setters on ContactsBookItem, or properties on Phone, so that this file stays as it is. That would push the inconsistency back into the models, and the other helpers are already being adapted to the new shapes. It is cleaner to follow the models everywhere.

The behaviour has to stay exactly as it is. The wrapping of the displayNameLowercase and t9SearchString assignments is only layout, and the values are the same expressions as before. The rule that the last examined row decides the SIP number is untouched, because the clearing still happens before each row and the two places that set it are unchanged. The associatedContact lookup after the upsert still queries on sipNumber through the item's property. In maybeAttachChatUser, the assignment to associatedUser has to reach the same field that setAssociatedUser wrote before.

A test should sync a small fake phonebook. It should include one contact with a row labelled with the app name, one whose number appears among the synced contacts, and one that is neither. For each it should check the sipNumber, hasZvonilkaNumber and associated user. It should also check that phones carry the E.164 number and the formatted display number when the number is valid, and the stripped raw string when it is not. The number-matching lookup should also run over a contact whose phones list is null, and it should return no match for that contact instead of throwing.